Tests that pick a picture from the gallery, such as the edit-profile test and the add-new-product inventory test, each repeat the same block of Robolectric plumbing: write a PNG, fetch the started-for-result intent and feed back a result. The tests should read as user steps instead, with that plumbing kept in one shared place.

Today, after tapping "Choose from gallery", each test creates a file in the activity's cache directory and compresses a blank ARGB_8888 bitmap into it as a PNG. It then takes `shadowOf(app.activity())`, grabs `getNextStartedActivityForResult().intent`, calls `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile` of that file, and idles 500 ms. The two copies differ only in file name and bitmap size (64 versus 8). None of that detail is part of what the tests check.

I am adding one method, `pickFromGallery`, on `OnScreen` next to the other tap helpers. It always writes a 64×64 picked.png, which is probably fine for the product test's upload too. It assumes the app has just started an activity for result. If nothing was started, `getNextStartedActivityForResult()` probably returns null and the call fails with an NPE, which is an acceptable failure for a test. Both callers then drop their File, Bitmap, Uri, Intent, Activity and ShadowActivity imports. The existing tests still need to confirm that the picture reaches Save and Submit.